The friend request profile screen calls its data binding and its loading-state stream through unclear one-letter methods such as b() and a(1), and through putValue. The code is hard to read and hard to check. It should use the standard, descriptive binding and Rx calls, so reviewers can see what it does without changing behaviour.

Right now, FriendRequestProfileFragment binds the friend request with putValue(30, …) and then calls executePendingBindings. The call chain on getAllowFriendRequestLoadingState reads b(), a(1), b(Action1). From the sibling fragments I read these as observe, skip of the first emission, and subscribe. The first emission is probably the current state, which would otherwise flash the blocking dialog as soon as the screen opens. The other profile and list fragments are getting the same renaming, so this one should follow the same pattern.

The work is renaming, not rework. putValue becomes setVariable, and b().a(1).b(...) becomes observe().skip(1).subscribe(...). The binding id 30, the skip count of 1, and the Action1 callback into updateLoadingState all stay exactly as they are. This only compiles if the binding and store types expose those names, so I need to check that they do. A test should confirm that the dialog does not appear for the initial state and does appear or clear on later state changes.